Fragments across the app import the shared navigation helpers and the ActionOutcomes type from many scattered, inconsistent packages. The sign-up confirmation screen should import them from their single canonical locations, matching the other fragments, so the code resolves consistently and stays maintainable.

Today SignUpConfirmationFragment takes ActionOutcomes from an `action` package and navigateTo, navigateToChallenge and requireBaseActivityFromFragment from `util`. Its sibling fragments each point at yet other homes for the same things: `common`, `outcome`, `mfa`, `outcomes`, `b3`, or the fully qualified com.zenrador path. Those screens are moving to app.login.ui.ActionOutcomes and to the UiExtensionsKt helpers under app.common. This file has to follow, or it ends up importing from a package that is probably being retired.

The edit here is small. I point the ActionOutcomes import at app.login.ui and the three navigation helpers at app.common.UiExtensionsKt. requireHostActivity stays on `util`, and I should check whether it also moves. I also check that navigateToChallenge really exists in UiExtensionsKt with the same signature. Behaviour shouldn't change, so a successful build plus the existing navigation flow after sign-up confirmation is the test to pin down.